manuAdd in the device list fragment keeps a second final copy of its ip parameter only to hand it to the background thread. The parameter is already final, so the copy is redundant noise. It should be dropped, with manual device adding behaving exactly as before.

In manuAdd, the ip parameter is declared final. The method also assigns it to a local mip. The Runnable then uses mip to build the TelClient and to put "ip" into the Bundle. Since ip is already final, the anonymous class can capture it directly, so mip does nothing except make a reader wonder whether the two values could differ. I am removing the copy and using ip in both places. That fits the wider cleanup of needless temporaries elsewhere, such as in isIPAddress, checkLine and sendCmd.

Behaviour should not change. The empty-string check already reads ip, and the thread gets the same String reference it got before. No edge case moves. A test should confirm that a valid manually entered address still reaches TelClient and still sends message 16 with the same "ip" value. It should also confirm that an empty input still returns false.